The score screens query the top-ten scores into cursors that are never closed or tied to the activity lifecycle. This leaks database cursors and can trigger "cursor not closed" warnings or stale data after pause and resume. The score lists should release and refresh their cursors with the activity.

In SaveScoreActivity, the initial setup calls db.fetchTopTenScores(Settings.MATRIX) and hands the Cursor to a ScoresCursorAdapter. After an insert, the click handler fetches a fresh cursor the same way and builds a new adapter. Neither cursor is ever closed, and nothing ties it to the activity. So each visit, and each save, leaves an open cursor behind. ScoreActivity has the same pattern with fetchTopTenScores(gameMatrix). I could close cursors by hand in onDestroy, but with a second cursor created mid-session I would have to track and swap references. Calling startManagingCursor right after each fetch lets the Activity deactivate the cursor on stop, requery it on restart, and close it on destroy. That fits the API level these activities already use.

One edge case: when the adapter is rebuilt after a save, the previous managed cursor stays managed until destroy. That is tolerable for a single screen. I probably also need to check that the db helper is still open when a requery happens on restart, because a requery against a closed database would fail. A test should open the save screen, save, then pause and resume, and confirm the list still shows the stored row and no cursor-leak warnings appear.